The minigame asset loader, its downloader interface and a set of domain interfaces type their reactive streams as `be0.r_2`, and the Glide downloader uses `be0.t_2` for its emitter. These names are unclear, hard to read and hard to search, and they hide which reactive library the code actually depends on. The streams should be typed with the standard RxJava `Observable` and `ObservableEmitter` instead. Callers and tests then get well-known types with documented behaviour. Runtime behaviour, including the rule that a failed load ends as an empty stream, must not change.

Today `MinigameAssetLoader.load` returns `r_2<GameSprites>`. When both URLs are present it zips the avatar bitmap at 40 dp with the obstacle bitmap at 48 dp. When only the avatar is present it maps that one bitmap. When there is no avatar it falls through to `r_2.empty()`. Every branch ends in `onErrorResumeNext` into `emptyOnError`, which also returns empty. The operators it uses (`empty`, `zip`, `map`, `onErrorResumeNext`) look like standard Observable operators, so this is a type rename. It should not change any logic.

I want the real type and not a typealias over `r_2`. An alias would keep the unclear dependency in place. I switch every `be0.r_2` import to `io.reactivex.Observable` and `t_2` to `ObservableEmitter`. The interfaces have to move with the loader, since `AssetDownloader.loadBitmap` feeds `zip` directly. That covers `AssetDownloader`, `GlideAssetDownloader` and the many domain interfaces (receipt URLs, journey ids, panic, places, geofence regions, taxis, menu items, driver profiles and others). Their implementations and callers still need a check. `GlideAssetDownloader` chains `applyFlowableScheduler` onto an Observable, and I need to confirm that extension accepts `Observable`. With a lambda, `onErrorResumeNext` may be ambiguous between its Function and ObservableSource overloads in RxJava 2. The explicit `cause: Throwable` parameter should steer Kotlin to the Function overload.

Tests should fix three things. When both loads succeed, a single `GameSprites` comes out with the car and person sprites. When either load fails in the zip, the stream completes empty and does not error. When the avatar is null, the stream completes without emitting.